LocationDelivery still types its callback as the opaque `f5.a_2` and calls the unclear method `a`, so nobody can tell what it hands a location to. It should name the real location forwarder and its location method, matching the listener, while delivering the same location unchanged.

LocationDelivery is a Runnable that holds a callback, a possibly null Location and a kind. Whatever the kind, run() passes the location unchanged to `callback.a(...)`. The callback type `f5.a_2` and the method name `a` reveal nothing. LocationForwarder is the class that actually turns a Location into a Position, or into NoLocation when it is null, and hands the result on. I am also retyping SingleLocationListener's callback to LocationForwarder, so the delivery should take that same type. Otherwise the two would not fit together, or would need a cast.

I will change the field and constructor parameter to LocationForwarder and call `onLocation` in both switch branches. I will keep the two identical branches and the kind field rather than collapse them, because the class comment says both kinds behave the same, and callers probably still pass a kind. Whoever constructs LocationDelivery probably still passes the old type and needs a look. A test should pin that both kind 0 and any other kind forward the exact Location, including null, to the forwarder.